The camera filter screen still depends on the old shared injection lambda and activity event-consumer classes, which are being retired in favour of newer shared providers and handlers. The screen needs to move over so that it still lazily gets its event channels and still reacts to error events, with no change in behaviour.

Right now `deviceState` is a lazy value built by `i0_2.S` in `SYNCHRONIZED` mode from an `InjectionLambda` with selector 1, and it is read as `EventChannels`. In `onCreate` the activity takes `errorEvents`, applies `v0(e_2.a)` and `o0(c_2.a())`, subscribes an `oj.a_2` that wraps `ActivityEventConsumer` with selector 4, and records that observer in `subscriptions`. Both wrapper classes are probably switch-on-index dispatchers shared across many screens, so moving to the new ones means choosing the index that maps to the same branch, not copying the old number.

I'm keeping the lazy `SYNCHRONIZED` initialisation and the subscription chain exactly as they are and only replacing the two wrapped objects. In the new dependency provider the branch that yields the event channels for this activity looks like index 0, not 1. The new error handler seems to keep index 4 for this case. I still need to check that both branches do what the old ones did here. The fragment on the same screen is moving its preference and history-adapter lookups to the same provider, at indices 5 and 6. A test should confirm that `deviceState` resolves to `EventChannels`, that an emitted error reaches the handler, and that the observer lands in `subscriptions`.